The drawer menu's view model builds its navigation items with argument names that no longer match what the navigation item model and the drawer adapter expect. As a result the menu setup does not line up with the rest of the drawer code. I want the view model to build its items against the model's current field names, so that each entry still shows the same title, icon, secondary badge, priority, switch behaviour and trailing arrow as before. Nothing the user sees in the menu should change.

Right now getNavigationItem builds every drawer entry with the named arguments name, icon, drawable, isInternalSwitch and checked, and all but the switch entries also with navigateTo. It has three branches. The ThriveAssistant entry takes stringProvider.assistantStringForCurrentAppFlavor as its label. Switch-type elements take their checked state from sharedPref.demoModeState. Every other element is a plain entry that navigates. The HearingCareAnywhere entry is added on its own outside that helper. It only sets a label, an icon, priority, and a not_connected badge when _showRequestAvailable is true. The navigation item model's parameters are probably now title, imageID, imageId2, IsSwitch, prevDemoValue and showChevron. Named arguments in Kotlin must match exactly, so this call site has to follow.

I map the names one to one: name becomes title, icon becomes imageID, drawable becomes imageId2, isInternalSwitch becomes IsSwitch, checked becomes prevDemoValue, and navigateTo becomes showChevron. I keep the values exactly as they are. I don't switch to positional arguments, even though that would dodge the naming question. Several of these parameters are booleans or ints that sit next to each other, so order mistakes would go unnoticed. The switch branch leaves out showChevron, and the HearingCareAnywhere entry leaves out IsSwitch, prevDemoValue and showChevron. Both rely on the model's defaults. I still need to check that those defaults match what the old names defaulted to, or those entries could start showing a chevron or a switch. The mixed casing of IsSwitch and the name prevDemoValue are unclear, but they have to match the model as it is.

Other places that build or read NavigationItem, especially the drawer adapter's binding code, probably need the same renames. I still need to check them. A test should build each kind of item and assert the mapped fields. The assistant entry should carry the flavor-specific string with showChevron true. A switch element should carry the demo mode preference in prevDemoValue. HearingCareAnywhere should get the not_connected drawable only when a request is available, and -1 otherwise.